ParentConstraint in app.dream drives ConstraintLayout through opaque names such as c_2, e_2.c and e_2.d, called with bare numbers like 0f and 6. Nobody can tell which edges it pins or how. It should say in ConstraintLayout's public vocabulary what it already does, so the layout intent can be read and maintained. Behaviour should not change.

Today ParentConstraint implements a function from c_2 to Unit. It takes constraint.c as the parent. For kind 0 it calls e_2.c(constraint.e, parent.e, 0f, 6) and e_2.d(constraint.f, parent.f, 0f, 6). Every other kind calls c_2.c(constraint, parent) and then the same f link. The trailing 6 and 0f are unexplained, and the file comment still speaks in e, f and c_2.c. I am mapping this class onto the public API the same way as EdgeConstraint, SpreadConstraint and the related classes: c_2 becomes ConstrainScope, c becomes parent, e becomes top, f becomes end, and c_2.c becomes centerVerticallyTo. That matches how the same calls read in EdgeConstraint's fallback.

So kind 0 links top to parent.top and end to parent.end, both at 0.dp. Other kinds centre vertically on the parent and then link end to parent.end. I keep the explicit 0.dp instead of leaning on a default margin, so the zero margin stays visible. The comment inside invoke still uses the old letters and needs rewording. The imports for dp and ConstrainScope are needed. A test should place an element with kind 0 and with kind 1 and check that it sits top-end and vertically-centred-end against the parent, with no offset.